In the media grid's language check, the local boolean's name says the opposite of what it holds. It is true when the stored media language still matches the current language, yet it reads as "language has changed." Anyone reading or editing the cache decision or the message call can misread the logic. The variable should be renamed so it states its true meaning, with behaviour left exactly as it is.

Right now the method starts `languageHasChanged` at true. It sets it to false, and stores the new language through `Globals.setStoredLanMedias`, only when `Globals.storedLanMedias` is non-null and differs from `Lib.getLanguage()`. So the flag is true when nothing has changed. Its name is inverted. `shouldUseCache` then reads "no cached JSON for this type, or !languageHasChanged", which looks like "use the cache when the language did not change" but actually means the opposite. The existing comment even has to explain the mismatch. The flag also goes to `sendMessage` as its last argument, so anything reading that call gets misled too.

I prefer renaming to `languageIsUnchanged` over flipping the value and negating it at each use. Flipping would touch the semantics of what `sendMessage` receives, and its parameter meaning would need checking. A pure rename keeps every value and every condition identical. I also rewrite the comment to state plainly what the flag means. No behaviour changes, so a test only needs to confirm that a language mismatch still produces false and triggers the cache path, and a match still produces true.